In VipPromptHelper, the generic list helpers removeDuplicates and randomSubList use throwaway local names (set1, tmp). These say nothing about what the variables hold, which makes the helpers harder to read. Rename them to describe their contents, with no change in behaviour.

In removeDuplicates, a HashSet is built from the caller's list. The list is then cleared and refilled from that set, so each element is kept once by equals/hashCode. In randomSubList, src is copied into a LinkedList, the copy is shuffled, and subList(0, count) of it is returned. The logic is fine, but the locals are named set1 and tmp. "set1" hints at a set2 that doesn't exist, and "tmp" hides that the list is the shuffled copy the result depends on. I'll rename them to distinct and shuffled. Both names say what the variable holds, and they match the existing comments about judging duplicates and using a shuffled private copy.

This is a local rename only. Signatures, the HashSet and LinkedList choices, and the notes on bounds and in-place mutation all stay as they are. The variables are method-local, so nothing outside these methods needs to change. Existing tests, if any, should pass unchanged. Their job is to confirm that duplicates are still removed, that src is not reordered, and that the sublist still has count elements.